The seller's order screen for second-hand trades needs test coverage for its tabs. The tabs should be visible and should read 未上架, 出售中 and 已卖出. Tapping 已卖出 should move the pager to that page and trigger the sale-order list request. Without a test, a layout or wiring regression would go unnoticed.

The existing tests in SecondTradeJobsTest sign in, stub backend answers and drive activities through Robolectric. Nothing yet checks that FreeTradeOrderActivity's sliding tab layout, e_sliding_tab_layout, actually lays out with a nonzero height, that it shows the three expected labels in order, or that clicking a tab switches the c_view_pager. Only a test that really clicks a tab can catch a tab strip that collapses to zero height or swallows clicks.

I'll build the activity with setup() and idle the main looper so layout happens. Then I'll assert the tab strip's height and its collected texts using the existing texts helper. I'll use find to locate the 已卖出 label and check it has real width and height. The click goes to the label's parent, because the clickable tab is probably the container and not the text view. After idling, the pager should sit at index 2. Finally I'll await a request to api/member/second/sale_order/list, which confirms the page actually loads data.